Sprite animations set up through GAnimation do not end exactly where they were told to. Integer division of the position delta leaves moves short (100 px over 30 ticks lands at 87 px). Scale drifts from its target through float rounding, and the step loop also stops one step before the destination. Sprites should rest exactly on their destination position, scale and alpha when an animation finishes, so layouts line up and chained animations start from the expected values.

Right now update() increments mTickCnt. On the first count it places the source values. Counts 2 through mTick each apply one per-tick step, and once mTickCnt exceeds mTick it clears mbPos, mbAlpha and mbScale and ends. So only mTick-1 steps are ever applied, and the steps themselves are truncated. mTickX is (dstX-srcX)/mTick in integer arithmetic, and mTickScale is a float quotient that carries rounding error. Nothing ever writes mDstX, mDstY, mDstScale or mDstAlpha to the sprite, so the final state is wherever the last step happened to leave it.

I could compute steps with remainders, or switch to interpolation from the source by tick count. Both touch every step and every property. The simpler fix is in the termination branch: before clearing the flags, set mPRSpr's position to mDstX/mDstY when mbPos is set, the scale to mDstScale when mbScale is set, and alpha to mDstAlpha when mbAlpha is set. That snap has to come before the flags are reset, or it would be skipped. Intermediate frames still show the truncation, and on the last frame the sprite jumps a little, which is acceptable. The comments in setPos, setScale and update that describe stopping short have to be rewritten. A test should run an animation of 100 px over 30 ticks and a scale change, then check the exact destination values after the final update.